The download button's click handler no longer matches the code around it. It gates on an online check and shows an offline message, while the detail listener now offers a downloaded check and a start-download action. It reads the item's old url instead of its file URL. Its progress listener does not fit the request's progress-listener type. The button should follow the current listener contract, fetch the item's file URL, and build again.

Right now onClick asks fragment.listener.isOnline(). If that is true, it derives a filename from fragment.item.url by taking the last path segment and dropping any query. It then switches on binding.title.text, which acts as the button's state. If it is false, it calls showOffline(). initDownloader builds a DownloadSpec and a DownloadRequest from item.url and assigns DownloadListener as the progress listener. DownloadRequest.progressListener is now typed OnProgressListener, and NoOpListener implements that interface and exposes a shared INSTANCE. Since the downloader reports no progress through that field, I'll assign NoOpListener.INSTANCE rather than adapt DownloadListener. DownloadListener probably doesn't implement the new interface, but that still needs a look.

I'll switch the gate to isDownloaded(), make the else branch call startDownload(), and use item.fileUrl everywhere: the filename, the log lines, the spec and the url handed to DownloadCallback. The title-driven when block stays as it is, so taps while the downloading label shows still do nothing. The request key is built from request.url, so it now follows fileUrl automatically. I still need to check that DataItem exposes fileUrl and the listener exposes both methods. A test should pin several things. When isDownloaded() is false, a click calls startDownload() and nothing else. When it is true, a URL such as ".../a/pack.zip?v=2" gives "pack.zip". The request also carries fileUrl and NoOpListener.INSTANCE.